The second Long passed with download progress callbacks is named "totalSize" or "total", but it reads as the size downloaded so far. That misleads anyone implementing the zego and agora listeners. The parameter names should say what the value is, consistently across every listener and override.

In ChatRoomModule, the zego and agora download callbacks override onDownloading(progress, totalSize) and forward both values to zegoDownloading or agoraDownloading on GlobalDownloadListener. That interface also calls the second argument total. The name suggests the full file size, but this value probably is the current downloaded size, since it comes with a running progress. The start callbacks are the ones that carry a total. Only the naming is wrong. Kotlin overrides bind by position, so behaviour is unaffected.

I'm renaming the parameter to curSize in ChatRoomModule's two overrides and in the forwarded calls. I'll do the same in GlobalDownloadListener's zegoDownloading and agoraDownloading, and in every onDownloading, zegoDownloading and agoraDownloading override in DownloadRoomSoDialog. The zegoDownloadStart and agoraDownloadStart overrides there currently take a parameter called time, which I'm renaming to totalSize. The base interface that declares onDownloading still needs a look so its name matches. I should also check whether any caller uses named arguments, because those would break. No behaviour changes, so a build is enough to confirm the change.